In the trend list fragments, the UI-state observer has numbered names such as handleUiState3 in the article fragment and handleUiState2 in the album fragment. These names say nothing about what the method does. Readers have to open it to understand what the observer is for. The method should have a descriptive name, and that name should be the same across fragments.

ArticleTrendFragment observes viewModel.uiState through a private method named handleUiState3. The method returns early when uiState is null and, judging from the observer wiring, probably drives the refresh layout. The numeric suffix is only there to tell it apart from copies in sibling fragments; AlbumTrendFragment has handleUiState2. Nothing in the name says what the method does. I'll rename it to updateRefreshLayout and apply the same name in AlbumTrendFragment. Since each one is private to its own fragment, a shared name does not clash. I'm not changing the body of either method.

The method is private, so the only reference to update is the method reference in observeStates. The other observers, firstPageTrends, moreTrends and errorEvent, stay as they are. Behavior is unchanged, so there's no new test to write. A compile is enough, though I'd check that pull-to-refresh still reacts to uiState changes. Pulling the duplicated logic into a shared base method could come later, but it isn't part of this rename.